In the browser adapter, `removeItem` names its index parameter with the single letter `p`. The same letter also appears in its javadoc and inline comment. Rename it to something descriptive so the method reads clearly to future maintainers, with no change in behaviour.

Right now `removeItem(int p, boolean notify)` removes the entry at `p` from `mMediaList`. If `notify` is set, it then calls `notifyItemRemoved(p)`. After that it refreshes counters and labels through `initCountersState()` and `initLabelsState()`. The logic is fine. The only problem is that `p` says nothing. The javadoc has to spell out "position to delete", and the comment about RecyclerView ordering and out-of-range indices also refers to a bare `p`. I'll rename it to `position`, which matches the word the javadoc and `notifyItemRemoved` already use.

The rename covers the parameter, the two places it is used, the `@param` tag and the comment text. That keeps the documentation in step with the signature. Callers pass the index positionally, so the rename doesn't affect them and nothing else needs editing. The order of operations stays as it is, removing from the list before notifying, and so does the behaviour on an out-of-range index. Existing tests should keep passing without any change.